The network base class for request callbacks is named ResultCallback2. The "2" suffix suggests a second or legacy variant, but this is the only such class. It should have a plain, descriptive name so anyone extending it for request results is not confused.

Every request-result handler in the SDK extends the abstract ResultCallback2 in com.quamevo.zcsdk.network. VerifyCodeCallback, BindMobileCallback, LoginCallback, AutoLoginCallback and the callback-package handlers all do. JsonCallback and LoadingCallback also hold a ResultCallback2 listener field and take one in their constructors. The suffix looks like a leftover and implies a sibling class that I don't expect to exist. I still need to confirm that before I reuse the unsuffixed name. Renaming the class to ResultCallback and moving the file is the clean fix. A deprecated alias subclass would only keep the misleading name around.

This is a pure rename with no behaviour change. In VerifyCodeCallback only the import and the extends clause change, and the same applies to every other subclass, while in the two RequestCallBack wrappers only the listener field type and the constructor parameter change. The other files that change are probably the remaining users. A project-wide search for ResultCallback2 has to come back empty. No new test is needed. What pins it down is that the build compiles and the existing request flows, such as SMS verify-code checking, still reach their handlers.